The add-visitor screen doesn't build. It still imports the loading dialog from an old package. Its confirmation dialog uses builder method names (p, h, n, i, a) that don't exist on AlertDialog.Builder. Fix this so the screen compiles again. Keep the confirm-before-submit behaviour unchanged.

In AddVisitingActivity, the confirmation prompt is built on AlertDialog.Builder. It calls short names like p, h, n and i, and finishes with a(). The meaning of those names is unclear. From context, they stand for the title, message, positive button, negative button and create steps, but the builder has no such methods. The file also imports LoadingDialog from widget, while sibling activities are moving to app.ui.LoadingDialog. I'm making the dialog chain use setTitle, setMessage, setPositiveButton, setNegativeButton and create, then show. I'm also switching the import to app.ui.LoadingDialog.

The behaviour has to stay as the comment describes. submitVisitor(name, identity, mobile) runs only from the positive button, and cancelling passes a null listener so it does nothing. I still need to check every LoadingDialog call in this file. OrderRegistrationDetailActivity is renaming dismissLoading to dismiss and setLoadingCancelable to setCancelable, so this file may need the same renames. A test should confirm that pressing 确定 triggers submission once and that 取消 submits nothing.